The watch screens do not pick up the background tint the phone sends. Each screen also has no shared place to learn the display's shape and insets. The tint should be applied from app start, and every screen should lay itself out consistently on round, square and chinned watches.

The application class already holds process-wide state as public statics, such as adsLoaded, dataRestored and store. It has nothing for the watch background colour or for the screen geometry. The listener service is being moved to store the phone's /change-color value through AppPrefs.saveBgColor. So the stored colour needs to be read back once, in onCreate, and kept where every activity can reach it without touching preferences again. I follow the same static-field pattern instead of adding a singleton or passing values through intents. I read the colour with AppPrefs.getBgColor. I still need to check that it exists and what it returns when nothing has been stored yet.

I keep a second copy, sBgColor, probably so a screen can tell whether the live value has drifted from the one it started with. I keep isSquare and sIsSquare for the same reason. Shape, padding, chin height and bottom inset are only known once a window gets its insets, so here I only declare them, and the activities have to fill them in. The colour is read once per process, so whether a later phone message also has to update these fields still needs a look. A test should pin that a colour saved before launch shows up in both bgColor and sBgColor after onCreate.